The app detail screen code carries some lint and compiler noise: a safe call on a view binding property that is never null, a hard-coded SDK number where a named version constant reads better, and a redundant float conversion. Please tidy these so the build is quieter and the intent is clearer, with no change in behaviour.

Three small things in AppDetailFragment draw warnings or read poorly. In the method that sets the alpha of the icon, download button, back button and previews to ALPHA_VISIBLE, btnChangelog is reached with a safe call while its siblings are not. Its binding property is probably non-null in every layout variant now, so the compiler flags the safe call as unnecessary. I still need to check each layout that backs the binding, because if some variant lacks the view the property would be nullable and dropping the call would not compile. In getParcelableArg the branch tests SDK_INT against the literal 34. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE so it states the API level by name. That is the same value, so both branches run as before.

In the display-metrics code, widthPixels is an Int and density is a Float. Int divided by Float already gives a Float in Kotlin, so the toFloat call does nothing, and heightDp already omits it. Removing it makes the two lines match. smallestWidthDp and the television check get the same values. No new test is needed. At most, check that the fragment still builds and that the TV-mode detection is unchanged.